When a signed-in user has no profile photo URL, the profile picture on the account screen and the edit-account screen does not reliably end on the default picture. It should always show the default avatar when there is no photo, not only when a load fails.

In AccountFragment I build a Coil ImageRequest whose data is auth.currentUser?.photoUrl. It sets placeholder and error to R.drawable.default_pfp, and the comment claims a missing URL also ends on default_pfp through the error drawable. That assumption is the weak point. In Coil, null data is handled by the fallback drawable. For null data, the error drawable is only used when fallback is unset, and I'd rather not depend on that implicit behaviour when the intent is explicit. So I'm adding .fallback(R.drawable.default_pfp) and rewriting the comment: fallback covers a missing URL, error covers a failed load.

I'm not replacing the request with a manual null check that sets the drawable directly. The builder already has a hook for exactly this case. EditAccountActivity builds the same request and needs the same fallback line. A test should check that a user with a null photoUrl, and one whose URL fails to load, both end with default_pfp in the view.